The photo editor test does not press Done the way a user does. Because the filtered picture cannot be read back from OpenGL under the test runner, it builds the save task by hand, feeds it the unfiltered original and calls its background step directly. The menu action, and whatever it does before saving, is never exercised. The test should press Done through the menu, check that the editor closes, and still find the saved picture in the media store. Every test that opens the editor should also get the OpenGL ES 2.0 device report without setting it up itself.

Right now the test in ViewerTest does two things inline that do not belong there. Before it starts ActivityEditor, it tells the shadow ActivityManager that the device supports OpenGL ES 2.0, because GPUImage checks this before it builds its view. Later, instead of triggering Done, it creates an `editor.new savePicture()`, sets `dBitmap` to `CropActivity.OriginalImages` and calls `doInBackground()`. The comment gives the reason: Done reads the filtered picture back through `getBitmapWithFilterApplied`, and Robolectric cannot do that. So the menu handler, the hand-off to the save task and the activity finishing all go untested.

I am moving the GL device report into `Media.setUp()`, since any test that opens the editor needs it and a phone reports it anyway. The test then drops the ActivityManager, Context and ConfigurationInfo imports. For Done, I use `shadowOf(editor).clickMenuItem(R.id.menu_done)` and let `Media.settle()` drain the work, rather than keep calling into savePicture's internals. That only works once the bitmap read-back succeeds under Robolectric. The supporting changes elsewhere are meant to make that true, but I still need to confirm how the read-back is handled before relying on it.

The test should pin down three things. First, `editor.isFinishing()` is true after Done, which proves the full menu path ran to the end. Second, after `AppUtils.fetchPhotoData`, the new file shows up in `Constants.PHOTO_ARRAY_LIST` as it did before. Third, the earlier checks on the crop size and `dFilterOldValue` still hold unchanged. If the saved picture now comes from the filtered output instead of the original, I should check that its size still matches what the later assertions expect.